MyHomeApi, the interface for the "my home" endpoints (create, get, update and delete homes and home services), is declared against a set of unclearly named types: annotations such as `Post`, `GetRequest`, `PutRequest`, `HttpRequest` and `Path2` from a package called `sc`, a response wrapper `qc.ApiResponse`, and `h8.Continuation`. This does not match how the rest of the networking layer is being declared.

MyHomeApi should be written directly against the standard Retrofit annotations and response type and Kotlin's coroutine Continuation, like the other API interfaces. Every endpoint path, HTTP method, header and payload type must stay exactly as it is.

Right now every method in MyHomeApi is a suspend-style Java signature: a final `Continuation<? super ApiResponse<T>>` parameter returning `Object`, with the request described by annotations whose names are unclear. `Post`, `GetRequest`, `PutRequest`, `HttpRequest`, `Header`, `Body` and `Path2` come from `sc`, `ApiResponse` from `qc`, and `Continuation` from `h8`. The mapping is easy to infer but not certain. The wrapper behaves like a Retrofit `Response`, and the annotations behave like Retrofit's POST, GET, PUT, HTTP, Header, Body and Path. That inferred mapping is all I have to go on.

The problem is that these are not the types Retrofit and the Kotlin coroutine machinery actually recognise. Retrofit only treats a method as a suspend call if its last parameter is `kotlin.coroutines.Continuation`. It only reads its own `retrofit2.http` annotations. The sibling interfaces, SettingsApi, NotificationApi and ValvoroApi, are being moved onto `kotlin.coroutines.Continuation`, `retrofit2.Response` and `retrofit2.http.*` in the same sweep, so MyHomeApi should follow the same shape.

I'll replace the types one for one rather than keep a compatibility layer. Aliasing the old names to the Retrofit ones, or wrapping `ApiResponse` around `Response`, would preserve the unclear vocabulary and leave two ways of saying the same thing. A direct swap keeps each signature readable against the Retrofit documentation. Method names, parameter names, paths and the `x-component-code` header stay exactly as they are, and so do the payload models: `AddMyHomeResponse`, `AddHomeServiceResponse`, `MyHomeListResponse`, `GetMyHomeResponse`, `UpdateMyHomeResponse` and plain `JsonObject`.

The two delete calls need care. `deleteHome` and `deleteHomeService` send a JSON body with method DELETE. Retrofit's dedicated `@DELETE` annotation does not permit a body, so these must stay on the general `@HTTP` annotation with `hasBody = true`, `method = "DELETE"` and the same paths. `getHome` uses a `{uuid}` placeholder, and `Path2("uuid")` becomes `@Path("uuid")` so the placeholder name still matches. `createHomeService` and `updateHomeService` both return `AddHomeServiceResponse`, and I keep that pairing unchanged. Because the return is a `Response<T>` rather than the bare body, a non-2xx reply is handed back to the caller instead of being thrown. That is probably what `ApiResponse` did too, but I should confirm callers check `isSuccessful` or the status code the same way as before.

Beyond this file, callers of MyHomeApi probably refer to `ApiResponse` or its accessors in repositories or view models. Those need a look to confirm they compile against `retrofit2.Response` and use equivalent accessors for body, code and error body. Wherever the Retrofit instance creates this interface, it needs a Gson converter for `JsonObject` and the model classes. That is likely already in place for the other APIs, but I'll check.

A test using a mock web server should pin down the wire behaviour for each method: the HTTP verb, the relative path, the `x-component-code` header value, and for the POST, PUT and DELETE calls the JSON body. The two DELETE calls deserve an explicit assertion that the body is actually sent. `getHome` should be checked to put the uuid into the URL. One case should return an error status and confirm the call yields a `Response` with `isSuccessful` false rather than throwing.